Typing quickly in the search bar fires a suggestion request for each search term, and every response is handled whenever it arrives. An older, slower response can overwrite the suggestions for what the user has actually typed, or push a stale suggestion screen. A failed request, such as a timeout, currently has no error handling and can crash the app. Only the latest term's suggestions should be shown, and failures should be ignored quietly.

Right now the search-bar strategy calls `getSuggestions` on the API client for each term and subscribes with a single onNext lambda. That lambda builds the string list, navigates to the suggestion list screen if needed and calls `updateSuggestionList`. Nothing keeps the returned subscription, so earlier requests stay live and their results can land after a newer one. There is also a `.timeout(30, TimeUnit.SECONDS)` in the chain, but with no onError handler. In RxJava 1 a timeout or network error then goes to the default handler, which probably crashes.

My plan is to keep the `Subscription` in a field next to `currentSuggestion` and unsubscribe the old one before starting the next request. In Rx terms that is what switchMap does. But the requests begin from an imperative text-change callback, not from an observable stream of terms, so holding the subscription is the smallest fix. For errors I pass an empty onError lambda, because a failed suggestion fetch should just leave the screen as it is. If no client is returned, the `aarpApi?.apply` block is skipped, so the previous subscription isn't cancelled in that case. That is probably acceptable. It may also be worth unsubscribing when the search view is detached, which still needs a look. A test should emit two terms where the first response comes back after the second and check that only the second term's list reaches `updateSuggestionList`. A second test should check that an erroring observable does not throw.